Several view models pass bare integer literals to notifyPropertyChanged, such as 0, 1, 49, 124, 144 and 148. They should refer to the data-binding IDs the framework generates instead. Hard-coded numbers silently point at the wrong property whenever the generated ID table changes, which leaves the UI out of sync.

In FilterButtonsMatchDiscoverViewModel, three methods call notifyPropertyChanged(0). One clears the filters, one applies preselected levels and genders, and one sets selectedDate. The intent is to refresh every bindable property, and 0 happens to be the value of the "all properties" ID. The same literal appears across other view models, together with per-property literals like 1 for active and 49 for email. Those numbers are assigned by the data-binding compiler based on the set of @Bindable names. Adding or renaming a bindable anywhere can shift them, and then a notify call quietly updates the wrong field or nothing at all.

The fix is to import the generated BR class and use BR._all here, with named BR fields elsewhere. I need to check that the BR import resolves to the app module's class and not a library's. Some mappings are not obvious. The literal 148 in UserReviewViewModel is being mapped to BR.review, while the field it toggles is reviewShowMore, so that one needs a look to confirm it is the intended property. A test should check that a view that observes the binding sees a callback after each of these setters runs.